The shared language and utility helpers in the base utils package are being reshaped into a more idiomatic Kotlin form. OCR recognizer selection and the camera screen's language picker still use the old forms and must follow. They must compile against the new helpers without changing which recognizer is chosen or how languages are saved and offered.

OcrDispatcher chooses between the Google and Firebase recognizers. In the branch visible here, zh, ko and ja always go to Firebase. Other languages, and the other branch entirely, go to Google only when the source language appears in the Google Vision list and googleOcrEnable is true. That list currently comes from a getGoogleVisionLanguages() call. The utils side is turning it into a plain googleVisionLanguages value, which CameraFragment already reads under that name. So the import and both contains checks need to read the value instead. The logic around them does not change.

The same utils rework also touches CameraFragment. getLocaleListCompat apparently becomes vararg, so its callers spread their arrays. saveLanguage becomes an ordinary function taking the context, and isNetworkConnected becomes an extension on the context. There may be other callers of the old helpers that still need a look. A test should pin the recognizer choice: CJK languages map to Firebase, a Vision-only language maps to Google only while OCR is enabled, and anything else maps to Firebase.